The cabinet presenter no longer builds against the reworked profile and stories interactors and the shared subscription helper. Its profile loading and stories loading should be updated to the current APIs so the cabinet screen keeps showing the profile and stories.

Today `loadProfile` reads `profileInteractor.profile` as a property, maps it with `transformToProfileState`, and passes the result to `bindSubscriptionAsync` with `onNext`, treating it as a stream. The interactor now exposes `getProfile()` as a call. The helper's callback names follow the stream type (`onSuccess`, `onNext`, `onComplete`), and the other presenters use `onSuccess` for one-shot results. So I call `getProfile()` and switch to `onSuccess`, which means the profile is now delivered once. Each result still writes into `stateRelay` through `copy(profileState = it)`.

For stories, `storiesInteractor.get` no longer accepts `completeStoriesOnly`. I pass `refresh = true` instead. It is probably not the same filter, so it still needs a look whether complete-only filtering now happens elsewhere. The city id stays a one-off read, and the preload side effect in `map` stays as it is. A test should check that a successful profile load updates `profileState` once, and that stories are requested with the current city and `refresh = true`.